PackedCoord and similar classes inherit from a base type called BaseObject. The name says nothing about its role as a linkable list and table node. The default-type lookups call a method named like a layout measurement. Readers misjudge what these do, so the names should say what the code actually does, with behaviour left exactly as it is.

PackedCoord extends BaseObject and implements BufferSerializable. Its getDefaultFor and getDefault methods return Layout.measure with fixed int arguments. Elsewhere, code holds BaseObject values from Display.objectTable and calls unlink on them, so the base type is really a linkable node. I am renaming it to LinkedNode and pointing the two default methods at SlotTable.getDefaultType. The fix is a rename, not new behaviour. A wrapper or alias would leave two names for one thing.

The name LinkedNode is probably already taken by a doubly linked type, as in OpcodeType.insertAfter. That type has to move to another name first, QueueNode with previousDual and nextDual, or the names collide. ScriptActions, TemporaryLoc, TileDefinition, TaskPump and ThreadLoop change with it. The two constants (-1203780260 and -647477484) and the "agd.y(" error tag must stay exactly as they are. A test should confirm that getDefault and getDefaultFor return the same values as before and that serialization is unchanged.